Re-activation looks for the licence file under one fixed name in the project folder, and creates it empty if asked. The licence manager instead finds a licence file through its file filter, so the two can point at different files. Re-activation should delete the same file the manager would load.

Today `AppInfo.getLicenseFile` resolves the constant `LICENSE_FILE` against the project path, or the home folder when there are no settings, and with `create` makes an empty file there. `LicenseManager.findLicenseFile` lists the folder through `AppPaths.listFiles` and accepts files by its filter. A licence saved as, say, `project.lic` is found by the manager but missed by `AppInfo`, which deletes or creates a different file. I will have `getLicenseFile` delegate to `findLicenseFile` on the same folder. I will not keep a second naming rule next to the filter. There is then no single name to create, so it returns null when no file matches. Callers that expect a file, and any remaining uses of `LICENSE_FILE`, still need a look.

The test lives next to the existing manager lookup check in `LicenceDialogsTest`. It builds an `AppInfo` on the current settings, writes `project.lic` into the project path, and calls `getLicenseFile(false)`. It asserts that the call stops at `FileTypeBase.accepts`, reached via `LicenseManager.findLicenseFile` from `AppInfo.getLicenseFile`. That pins the re-activation path to the manager's lookup.